On the map screen, pressing the zoom button with an empty or non-numeric latitude or longitude crashes the app. Instead, the map should stay centred where it was and the user should be told that both values must be numbers, so a typo doesn't cost the session.

Right now onClick in myApp2's zoom listener calls Float.parseFloat on the text of txted and txted2 and assigns the results to lattitude and longitude. Then it calls initMyLocation. When a field is empty or holds something like letters, parseFloat throws NumberFormatException. Nothing catches it, so the exception escapes the click handler and takes down the activity.

I'll wrap the two parses in a try/catch for NumberFormatException. On failure it shows a long Toast saying "Latitude and longitude must be numbers" and returns before initMyLocation runs. One edge case: if the latitude parses but the longitude fails, lattitude has already been overwritten. That is probably harmless because nothing re-centres until the next valid click, but it's worth a look. Pre-checking the text by hand would miss forms that parseFloat accepts or rejects, so catching the exception is the more reliable choice. Float precision stays as it is.

The test should centre the map on a valid pair first. Then it clears one field, clicks, checks that the latest toast has that text, and checks that the map centre has not moved.